The article scroll listener still reads screen density from the old AppConfig holder. Other code now reads it from ScreenUtils in the settings package. It should use that shared source too, so the action bar show/hide threshold near the top of an article stays consistent and the old config dependency can go.

ArticleScrollListener decides whether to show or hide the support action bar on each layout/scroll callback, but only when the native layout is in use and the page's article matches the one in the pager. It shows the bar when scrolling up (i < i2), or when the offset i is within ten density-scaled pixels of the top, that is, i at most density times 10. It hides the bar otherwise. The density comes from AppConfig.density, while code elsewhere, such as the tooltip class, already reads ScreenUtils.density from core.settings.

I am only swapping the import and the field reference. The comparison, the 10.0f factor and the show/hide branches stay exactly as they are, so behaviour only shifts if the two density values differ. That probably needs a check to confirm ScreenUtils.density is set before any article layout reports a change. I'll also look for other AppConfig.density users. A test should pin that at an offset of exactly 10 dp the bar shows and just past it, with no upward scroll, it hides.